The about screen, along with other activities and fragments, still casts the results of view lookups explicitly even though the lookup is generic. These casts are redundant and draw lint warnings. The cleanup should remove them without changing behaviour, so the code reads cleaner.

In AboutActivity.onCreate I look up the title bar and the version text view, and each lookup is cast to its type, EaseTitleBar and TextView. Because findViewById is generic on the compile SDK, it already infers the target type from the assignment, so the casts do nothing except add noise and trigger "redundant cast" warnings. Dropping them leaves the bytecode effectively the same, with the checked cast still inserted by the compiler. A wrong view type therefore still fails at runtime the same way. The title, the back button's finish() call and the version string built with getVersionName all stay as they are.

The same cleanup is worth doing in the same pass wherever the pattern repeats. View.findViewById inside a fragment's banner view is one case, and so are the dialog getView calls in the store activity, provided that getView is generic, which I should confirm. While there, I can also replace magic numbers with named constants such as HIDE_NOT_ALWAYS and VERSION_CODES.N. No new test is needed beyond checking that the screen still inflates and shows the version text.